In the tab-building methods for the player troop and achievement screens, the array of type ids is named `allTroops`, even in the achievements method, where it holds no troops at all. The name misleads anyone reading or extending the tab setup. It should say what the values are, with tab order and tags unchanged.

In `tab_for_player_troop` and `tab_for_player_achiements`, a local int array called `allTroops` holds the type ids {183, 185, 184} and {121, 122}. Each value becomes `typeId`, which sets the tab text through `JsonMgr_Clash.getTypeSr` and, per the comment, the tab's tag. The name was probably carried over from the troop method into the achievements one. Since the values are type ids in both, I'm renaming the array to `typeIds` in both methods. This is purely local, so no caller is affected, and the array order, which sets tab order, stays exactly as is.

This is part of a wider naming pass. In `Stats_Adapter` the misnamed `typeId` becomes `rootId`, and the bare 400 and 306 give way to `Stats_Category_Mgr` constants. `Player_Troop_Adapter` gets a rename of its shadowing local. No behaviour should change. The only thing worth checking is that the tabs still appear in the same order, with the same labels and tags.